The Plus Pay code still carries naming left over from a different payment flow, and it uses a mix of styles. In the event observer, the result listener field is named after "AllWinPay", and the error log uses that name too. Elsewhere, parameters use snake_case or misleading names, such as a "tradeId" that is actually a URL id. There are also throwaway locals that add noise. I want the Plus Pay observer and its helpers cleaned up so the names match what they hold and Java conventions are followed, with no change to behaviour. Misleading names make the flow harder to maintain and debug.

Right now PlusPayEventObserver stores its TPDPlusPayResultListener in a field called tpdAllWinPayResultListener. The same name appears in the setter parameter and in the two null-check branches. Each branch logs the literal text "tpdAllWinPayResultListener is null!" before dumping the info or event. This observer handles only Plus Pay, so the AllWinPay name is probably a leftover, and it points anyone reading the logs at the wrong payment type. I'm renaming the field and the parameter to resultListener. Because the field is private and reached only through setTPDPlusPayResultListener, the rename stays inside this class. The public setter name doesn't change, so callers don't need to.

The log text is the only place the rename is visible at runtime. I'm changing it to "resultListener is null!" so it matches the new field name. Someone filtering logs for the old string would notice, but that string was already misleading, so I accept the change.

There are also some needless temporaries. handlePrimeSuccess casts the event into a local called get, reads prime into another local, and then calls successCallback.onSuccess. I'll fold that into a single call on the cast field. In handlePrimeFailureEvent, the anonymous Runnable declares a private errorMessage field. It is assigned from event.message just before onFailure(-4, ...) is called, so I'll pass event.message directly and drop the field. The switch on reason stays as it is: GetPrimeFailed, Unknown and Android_Version_Not_Support still go to -4 with the message, and NoPlusPayAPP still gets 88026. I'm leaving the postConfirmFailure switch alone as well, only repointing its calls to the renamed field, so Unknown still maps to -4 and ConfirmPlusPayFailure still maps to 88027. One more check: the Runnable reads reason and event from the enclosing method, so they must stay effectively final. That was already true and the cleanup doesn't change it.

I considered pulling the repeated null-check-and-log pattern in handleConfirmResult and handleConfirmFailureEvent into a shared helper. That would change structure rather than naming, and it would make this rename harder to review, so I'm not doing it here.

The related files get the same treatment. In PlusPayUtils, buildSdkInfo's snake_case parameters become universalLinks and appLaunchUri, while the JSON keys merchant_universal_links and merchant_app_launch_uri stay the same. The tradeId parameter of confirmPlusPay becomes urlId, which matches its log line and buildUrlIdInfo. In getPrime I'll drop the second TPDSetup.getInstance(context) lookup and reuse the setup already in scope; this assumes getInstance returns the same instance both times, which it probably does but is worth confirming. The HttpPostTaskDto local, currently named task, becomes dto. In TPDPlusPay, the universal_links and app_launch_uri locals become camelCase. None of these changes affect the wire format.

Since nothing should change behaviour, the tests should confirm that existing behaviour holds. The prime success callback should receive the prime from the event. Each failure reason should still map to its code and message: -4 with the event message, 88026 for NoPlusPayAPP, and -4 or 88027 on confirm failure. A null listener should log and deliver nothing. A set listener should receive onParseSuccess on the main looper. The SDK info JSON should keep the same keys and values.